Clean up misleading or misspelled names in the HTTP client code. `setRedirectMethods` keeps its sorted copy in a vague `tmp` variable, and elsewhere there are typos like `covertHeadersToArray` and `filName`. Clear, correctly spelled names make the code easier to read and search, with no change in behaviour.

In `setRedirectMethods`, the incoming array is cloned when it is non-null, sorted in place if it is not empty, and then stored in `redirectMethodsRef`. The code is correct, and cloning first means the caller's array is never reordered. The only problem is the local name `tmp`, which hides what the value is: the sorted copy that actually gets stored. I'm renaming it to `sortedRedirectMethods` and leaving the null check, the emptiness check, the sort and the return of `this` exactly as they are. I'm not touching the structure. No guard or null path moves, so the behaviour for null, empty and non-empty input stays the same.

The same cleanup covers the other typos. The public `OneNioHttpUtil.covertHeadersToArray` becomes `convertHeadersToArray`. Because it is public, every caller has to be updated, including `DefaultOneClientFactory`, and I still need to search the rest of the project for other uses. The local `filName` in the multipart builder becomes `fileName`. No new tests are needed. The existing tests should still pass, especially one that checks the caller's array keeps its original order after `setRedirectMethods`.